The upload callbacks in the subject "other" KPI screens still treat the result of CommonApi.uploadFileList as a list of MediaTypeBean. They convert it with toLocalMediaListByMediaTypeList. The upload result is now meant to be the shared AttachBean type, so KpiOtherFragment no longer fits the API it calls. The attachment listener signature has also settled on a non-null View and a read-only List<LocalMedia>, and this fragment still overrides it with MutableList<out LocalMedia>. KpiOtherFragment should compile against these contracts and keep replacing the upload list with what the server returns. Its create factory should accept a missing subject id.

Today KpiOtherFragment's onAttachSelected shows a loading dialog and calls CommonApi.uploadFileList. It registers the subscription through addDisposable and expects a RespCallback<List<MediaTypeBean>>. On success it dismisses the dialog and calls binding.uploadList.setList with toLocalMediaListByMediaTypeList(t). The same upload pattern in KpiItemCustomEditFragment and KpiDimOtherEditActivity is moving to List<AttachBean> and to an extension conversion, toLocalMediaListFromAttachList. That suggests the upload endpoint now returns AttachBean, and this fragment has to follow or it stops compiling.

The fix is to retype the callback to List<AttachBean> and swap the conversion for t.toLocalMediaListFromAttachList(). I keep the receiver nullable because onDataSuccess still gets a nullable list. I'll check that the extension is declared on a nullable list, since the call sites use it on nullable values. I could wrap the old MediaTypeBean conversion with a mapping instead, but that would leave this screen as the only one on the old type. KpiItemCustomEditFragment already imports toMediaTypeList alongside the new converter, so MediaTypeBean may still be used for outbound data. I keep toLocalMediaListByMediaType in this file's imports because other code here probably still uses it for single media. The override signature becomes (view: View, list: List<LocalMedia>) to match OnAttachViewListener as the sibling classes now declare it.

I also make create take subjectId: String?. Bundle.putString accepts null, and a caller may open the fragment before a subject exists. Whatever reads "subjectId" back needs a look to confirm it tolerates null. The error and disposal paths stay as they are. A test should check two things. First, a successful upload of several AttachBeans fills uploadList with matching LocalMedia entries. Second, a null result gives an empty list rather than a crash.